The one-key carrier login still runs through the old login manager. The provider's methods are also named unclearly: preLogin really does initialisation, and the other login methods overlap. The carrier login should sit behind one manager with clearly named steps (init, pre-login, auth page, login by username), so callers and providers agree on the flow.

In UserSession2, the callbacks of the token exchange report failures through the static LoginManager.notifyLoginFinished, passing the server's code and message along unchanged. Three failure branches do this, and the success path builds a User from the session. The one-key flow is moving onto OneKeyLoginManager, which has a static notifyLoginFinished with the same shape. It calls listener.onLoginFinished(code, message, null) and skips a null listener. So in this file I only repoint those three calls. I don't touch the argument order or the message handling, and the success branch stays as it is.

The same rename runs through PrivacyDialog, WoLoginActivity and WoLoginService. The provider interface methods also get new names (init, preLogin, openAuthPage, loginWithUsername), so every OnekeyLoginProvider implementation and caller has to follow. I still need to check whether anything else calls the old LoginManager. A test should check that a failed exchange delivers the server's code and message with a null user, and that a null listener does not throw.